Pay-reason selection hardcodes its two endpoint addresses, the reason list and the employee-pay completion call, so pointing the app at another server means editing literals in many screens. Payment completion also reads the employee id under a preference key that probably does not match where it is saved, so it may send 0 instead of the logged-in driver's id. Endpoints should come from one shared place and the correct id should be sent.

Today PayReasonSelectActivity fetches the pay reasons with sendGet on a literal address and, once a reason is confirmed, builds an EmployeePayCompleteReq and posts it with sendPost to another literal address. The same pattern of inline URLs appears in GroupAddActivity and UserStateFragment, and the new ModifyPasswordActivity already expects a shared constant. So I am moving every call site onto named fields in HttpConstant, here URL_PAY_REASON_SEARCH and URL_EMPLOYEE_PAY. I am not adding a per-screen base-URL field, because that would still scatter the configuration. The constants need to resolve to the same paths the literals used so that behaviour stays the same. I still need to check HttpConstant and confirm both fields exist with the right values.

The other fix is the employee id. The code calls getPreferenceHelper().getInt with the key "SHARED_EMPLOYEE_ID" and falls back to 0. Other code writes plain lowercase keys, for example "password" after a password change. So the login flow probably stores the id under "employee_id", and the current lookup probably always returns the default. I will switch to "employee_id", but I still need to check the writer to confirm the key and that it stores an int. If nothing was saved the request still carries 0, as before. A test should stub the preference with a known id and assert that the posted body carries that id, the selected pay type and the order id, and that both requests hit the expected endpoints.